Recently used text faces that contain a "~" come back broken after the keyboard reloads its saved list. One face reappears as several separate fragments in the recents. Many text faces use "~", so this is common. Each recent face should survive a save and reload intact, in the same order, and an empty list should still load as empty.

Right now save() joins the faces with '~' and puts the result in the "text_recent_faces" preference. There is no separator after the last face, so an empty list saves as "". load() splits that string with a StringTokenizer on "~". Any face that contains a tilde therefore gets cut at its own tildes and reloads as separate entries. The existing comment even admits this. The delimiter is a character that real faces use. Escaping tildes would mean a custom parser, and a JSON array or a string set would mean a new storage format. I would rather switch to a character that a single-line face never contains: the newline. Both the join and the tokenizer change to "\n", and the class doc and the comments change with them.

StringTokenizer still skips empty tokens, so "" still loads nothing. A face that somehow contains a newline would still split, but that seems unlikely for these faces. Lists already stored with "~" will probably reload as one entry for each saved string, which looks like a single odd face. That is tolerable, though it is worth a look. A test should add faces containing "~", save, reload a fresh instance, and check that the count, order and text all match.